The topic list in TopicFragment misbehaves across repeated and failed requests. Parameters pile up on the shared request object with each call. Refreshing a single row crashes if the server returns no items. A network error leaves the pull-to-refresh spinner or the load-more footer stuck, and the page counter stays advanced. Each request should carry only its own parameters, and failures should recover cleanly.

getTopicListData reuses requestParams and calls addParameter for token and the paging fields on every call, so each request probably carries duplicate keys from earlier calls. My plan is to clear the params at the top of the method so every request starts empty. The comment there needs updating to match. In the single-row path the code does topicList.set(refreshOnePosition3, dataList.get(0)) with no guard, so an empty response throws. I will guard on !dataList.isEmpty() so the row stays as it was. I am not handling the other failure, a position that is no longer in topicList; that can still throw, and the comment should say so honestly.

onError is empty right now, which leaves the UI hanging. On refresh I call mPtrFrameLayout.refreshComplete(). On load-more, meaning neither a refresh nor a single-row request, I roll currentPage back by one and call loadMoreListViewContainer.loadMoreFinish(false, true). The rollback assumes the page was incremented before the request, which still needs a check against the code above. Single-row failures need no UI reset. The same pattern belongs in ColumnFragment and the comment activities. Tests should pin down that no parameters repeat across calls, that an empty single-row response does not crash, and that after an error the page counter is restored and the spinner or footer stops.